When Android recreates the add-bill dialog, for example after rotation or process restore, the app crashes. The fragment has only a constructor that takes arguments, so the system cannot rebuild it. The dialog should survive recreation without crashing and should close quietly when it can no longer work.

Right now AddBillDialog has only the constructor that takes TreasuryData, a position and an ICallMethod callback. When the framework restores fragments, it needs a public no-argument constructor. Without one, instantiation probably fails and the app crashes. Adding that constructor fixes the crash. A restored instance, though, has no callback and no data, because the callback is an interface reference and cannot go into the arguments bundle. Such an instance has nothing useful to do.

So I add an empty public constructor and explain in a comment why it exists. In onCreate, if callback is null, I call dismiss(). In onCreateView I return null in the same case, so the layout is never inflated and the view lookups and listeners never touch null data. A test should recreate the dialog, for example through a configuration change, and check two things: nothing crashes, and the restored dialog closes instead of showing. The normal path, built with the three-argument constructor, should still inflate and behave as before.